Several view models and managers import com.lanlatix.frame.base.Resource under the alias Resource2. This file, the treasure chest view model, the gifter battle manager and the moment list view model all do it. Readers have to guess whether Resource2 is a second, different result type, which is confusing and makes the code harder to search and review. The alias should go away so that each of these files uses the frame's Resource type under its own name. Behaviour, emitted values and error handling must stay exactly as they are.

The reward view model imports com.lanlatix.frame.base.Resource as Resource2. Every use follows from that: the type of rewardsLiveData, the Success and Failure checks on the result of getRewardPackageInfo, and the values passed to emitDefault. The alias adds nothing. Since it is an alias, the imported type is the same one, so it is naming noise that suggests a second Resource. The same pattern shows up in TreasureChestViewModel, GifterBattleManager and MomentListViewModel, and probably in more files, so I want to clean it up everywhere at once rather than leave a mix.

The fix is to import Resource plainly and rename each Resource2 reference to Resource. One alternative is to keep the alias and document it, but that keeps the confusion. The other risk is that some file also imports a different class named Resource, which is probably the reason the alias was added in the first place. In such a file, removing the alias would cause a name clash or quietly bind to the wrong type. So in each file I need to check that no other Resource is imported or declared nearby before I rename. If there is one, that file needs a different approach.

Nothing about behaviour should move. In this file, the null region still emits CommonParamError, a null payload still emits CommonDataNullError, and a failure still passes ret.error through. Overridden properties in TreasureChestViewModel and signatures in GifterBattleManager must still match their interfaces, RewardDataSource and GifterBattleService, so I should check how those declare their types. A successful compile plus the existing view-model tests covering the Success and Failure paths should be enough to confirm this.